Choosing the Grayscale filter does not turn the image gray. It produces exactly the same result as the Saturation filter. Users who choose Grayscale expect a true black-and-white rendering. The two options should give distinct, correct results.

In FilterUtils' switch, SATURATION falls through to the GRAYSCALE case, so both return a GPUImageSaturationFilter. That filter is probably built with its default saturation value, which does not look gray at all. That explains why picking Grayscale looks like nothing happened, or like plain saturation. I could keep the saturation filter and construct it with the value that removes all colour. I prefer GPUImageGrayscaleFilter, which the library already provides alongside the other filters imported here. It says what it does, and it does not depend on any later adjustment code that might change the saturation value again.

So GRAYSCALE gets its own case returning the grayscale filter, and SATURATION keeps returning the saturation filter. The new class needs an import. Anything that sets parameters by casting the returned filter by type needs a look, so that Grayscale is no longer treated as a saturation filter. A test should check that each enum value maps to the expected filter class.